The topic monitor list uses query response fields that do not match the current response type. It should jump back to the top only when a fresh result arrives, not when later pages are appended. It should decide between the list and the no-results text from the matched items.

The fragment reads `getReponse().scrollToTop` to decide whether to call `smoothScrollToPosition(0)`. It also checks `getReponse().results.size() > 0` in `setEmptyState`. The response class now holds its hits in `matchedItems`, and `merge()` builds its result from that list. It probably has no `scrollToTop` or `results` field, so the fragment is out of step with it. I add a `firstSubset` flag to the response. The constructor sets it to true, and `merge()` clears it on the combined result. A first page then scrolls the list to the top, while a merged "load more" response leaves the scroll position alone. That is the behaviour the old name suggested.

The empty-state check switches to `matchedItems.size() > 0`. If `matchedItems` is empty, the no-results text still shows, as before. The search fragment reads the same response type, so it still needs a look for these old field names. A test should check three things: a fresh response scrolls to position 0, a merged response does not scroll, and an empty `matchedItems` hides the recycler.